The info dialog setup in this activity passes raw magic numbers to the Android window APIs: a bare 1 for the window feature and -1 and -2 for the layout size. Readers must rely on comments or memory to know what they mean. The code should say its intent directly by using the framework's named values, with no change in behaviour.

Right now the InfoDialog constructor calls requestWindowFeature(1) and getWindow().setLayout(-1, -2). The comment nearby already explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The 1 is Window.FEATURE_NO_TITLE, but nothing at the call site says so. These literals are the same values as the framework constants, so replacing them with Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT changes nothing at runtime. That is why I'm using the named constants rather than just adding more comments. The call order, with the feature requested before setContentView, stays as it is. The transparent background, the animation style and Gravity.BOTTOM are untouched.

For this to compile, the file needs imports for android.view.Window and android.view.ViewGroup. The same dialog boilerplate sits in several other activities, so I'm making the same substitution there too. In the ones that still pass new ColorDrawable(0), I'm also switching to Color.TRANSPARENT and adding its import where it is missing. Nothing behavioural needs a test. The check is a successful build and a quick look that the dialog still opens full width and untitled at the bottom.